The GL capability probe in MainActivity is hard to read. The lowercased GL_VERSION string sits in a variable named toLowerCase, which describes the operation rather than the value. The surface view's layout params are built from bare -2 literals, with a comment needed to explain that they mean wrap-content. I want this code cleaned up so its intent is clear to whoever maintains it next, with no change in behaviour: the same version parsing, the same glEsVersion values, and the same layout. This is part of a broader readability pass across the activities.

Today the renderer callback reads GL_VERSION into DebugFlags.gpuVersion, then trims and lowercases it into a local called toLowerCase. If that string is non-empty, a `when` over startsWith checks for "opengl es 3.0" through "3.3" and raises DebugFlags.glEsVersion with max(). The values are 196608 to 196611, encoded as (major << 16) | minor. The name toLowerCase tells a reader nothing about the content, and it shadows the meaning of the standard library call. I rename it to version. That is a purely local rename, and all five uses sit in this block. The branch order, prefixes, constants and max() logic stay as they are. Strings that match no branch, such as 2.x, still leave glEsVersion unchanged.

In the setup method, the surface view gets FrameLayout.LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT. I would rather write FrameLayout.LayoutParams.WRAP_CONTENT for both arguments than keep a magic number plus a comment. The constant resolves to the same value, so the view is sized exactly as before. Its placement after the renderMode assignment, and the addView into binding.frameLayoutGLSurface, also stay where they are. I could switch to MATCH_PARENT or move the params into XML, but that would change layout behaviour, which this cleanup must not do.

Nothing outside this file depends on the local name. The companion edits in other activities are the same kind of tidy-up: dropping unused surface and debug locals and empty debugMode blocks, and naming parameters like coastlineFps and maroonedFps. They don't interact with this one. A test, if any, should pin down that strings such as "OpenGL ES 3.2 ..." still yield max(196610, previous), and that an empty string leaves glEsVersion untouched. A layout check can confirm the surface view's params are still wrap-content in both dimensions.